The text-unit helpers in ComposeHelpers have single-letter names such as A, x, z, F and r. This makes style code like LinkStyles hard to read and easy to get wrong, since it is unclear which helper makes sp, em or a packed unit value. Call sites should say what they build.

Today LinkStyles builds its TEXT_STYLE with font size and line height taken from ComposeHelpers.A(14) and A(20). The nearby comment says what those numbers mean, but the call itself does not. Other callers rely on the same opaque helpers: x and z for font-relative sizes, F for a packed unit value, and r for something used to build a session URL. A reader cannot tell which one gives sp and which gives em without looking inside each.

The fix I want is to rename the helpers themselves so that each name states the unit: getSp, getEm, pack and sessionUrl. I don't want to add wrappers next to the old names, because then two names would exist for every operation. A rename touches every caller at once: LinkStyles, LinkUi, MaterialThemeDefaults, SwitchingAction and ComposableLambdaTest. The project still needs a search for any remaining uses of the old names. Behaviour must not change. That means the existing typography and inline-placeholder tests should still pass with the same packed values.